The presenter methods that request captcha init and send SMS codes take parameters named s, s1, i, s2 and so on. They also disagree with the names the HTTP layer uses, and with each other. Reading a call site, nobody can tell which argument is the phone number, the language or a captcha field. I want the parameter names to say what each value means and to match across presenters, interfaces and HttpMethods. Behaviour should not change at all.

In LoginPresenter, verifyCode(String s, String s1) passes both values straight to vapthcaInit. sendSmsNew takes seven opaque parameters and forwards them in order to smsSendCode. PhoneBindPresenter declares verifyCode as (phone, code) and sendSmsNew as (challenge, token, push, phone, ...). Those names do not match what the values are. smsSendCode itself names its third parameter type. I take the order of HttpMethods.smsSendCode as the source of truth: areaCode, telephone, then an int I'll call geetestSuccess, geetestChallenge, geetestValidate, geetestSeccode, language. Every sendSmsNew override should use exactly those names, so VerifyPresenter and PhonePresenter change as well. verifyCode and similar vapthcaInit wrappers become (telephone, language).

This is purely a rename. Argument order, the observers (no root view) and the empty error callbacks stay exactly as they are. Java only checks parameter types when an interface is implemented, so any mismatched names would still compile. That makes it worth a careful pass over every implementer, including SmsPresenter, which I still need to look at. There is no behaviour to test. The build compiling and existing call sites passing the same values in the same positions is the check.